When the wedding flow view is torn down while a delayed status-8 red-envelope announcement is still pending, the script dialog can still pop up after the view has unregistered. A ceremony dialog must never appear once the view has detached.

Right now a Runnable posted through MainThreadExecutor.postDelayed checks only whether WeddingStatusStore's state has status 8 before calling WeddingScriptDialog.show with flowView's context. unregister() dismisses WeddingStartCountDialog and WeddingScriptDialog and removes stateListener. It does nothing about a runnable already queued. If the view unregisters during the delay while the store still reports status 8, the dialog shows after detachment. That breaks the documented promise that no ceremony dialog outlives the view, and it may use a stale context.

Removing the pending callback would be cleaner, but MainThreadExecutor may not offer a cancel, and keeping the Runnable around adds more plumbing. A boolean field set in register() and cleared in unregister(), checked inside run(), is enough. The doc comment says the controller registers right at construction, so that path probably goes through register() and sets the field. It is worth confirming that the constructor really calls register() and does not add the listener directly. A test should unregister before the delay fires and assert that no script dialog shows. It should also check that re-registering restores the behavior.